The account-opening screen's composables declare their callback and effect-stream parameters with short, unclear type names (`j5.a_2`, `j5.c_2`, `j5.e_2`, `kotlinx.coroutines.flow.h_2`) instead of the standard Kotlin function types and the coroutines `Flow` type. This makes the signatures hard to read. It also makes them awkward to call from ordinary Kotlin or Java code that passes plain lambdas and flows. These parameters should be typed with the standard function and flow types, matching the other screens being moved the same way. The screen should behave exactly as it does now.

Right now every composable in this screen types its callbacks with opaque names. `ErrorDialog` takes a `j5.a_2` dismiss callback. `OpenCalnoVikAccountContent` takes `j5.a_2`, `j5.e_2` and `j5.c_2` callbacks plus a `kotlinx.coroutines.flow.h_2` for effects. `OpenCalnoVikAccountScreen` takes a `j5.a_2` and a `j5.e_2`. The two row composables each take a `j5.a_2` click handler. Several locals reuse the same names: the `nodeFactory` and `innerNodeFactory` values returned by `androidx.compose.ui.node.f_2.a()`, the `effects` value from `stateEffectDispatch.getEffects()`, and the casts on the remembered `onResume` and `onDismiss` lambdas. The names are unclear, and the way they are used tells me what they really are.

The names line up with arity. `function0` is a no-argument dismiss or click callback. `function1` receives the dispatch from `StateEffectDispatch`, so it takes one action. `function2` is handed to the effect collector along with the external links and takes two arguments. `effects` is collected in a launched effect. So `j5.a_2`, `j5.c_2` and `j5.e_2` become `Function0`, `Function1` and `Function2`, and `flow.h_2` becomes `Flow`. The other screens changing alongside this one use the same mapping: the extra-amortization sheet, the overview tabs and the personal loans overview.

I considered introducing small named callback interfaces per screen, or keeping the short names and documenting them. Either would leave callers converting between types. The standard types are what Kotlin lambdas already compile to, and the effects helpers in sibling screens now take `Flow`. Using the plain types everywhere keeps the screens consistent. I am deliberately leaving the other short names alone for now, such as `D.g_2`, `androidx.compose.runtime.h_2` and `M0_2`. The scope is the callback and flow parameters, not a full rename pass.

Everything that touches these signatures has to move together. The `access$ErrorDialog` and `access$OpenCalnoVikAccountContent` accessors must carry the same parameter types, because the generated lambda classes call through them. The `(j5.a_2)` casts on `onResume` and `onDismiss` become `Function0` casts. I still need to confirm that `LifecycleEffectsKt.OnResume` accepts a `Function0` and that `collectInLaunchedEffect` accepts a `Flow`. I also need to confirm that `f_2.a()` returns something assignable to `Function0`, and that `StateEffectDispatch.getEffects()` and `getDispatch()` return `Flow` and a one-argument function. `CalnoVikAccountEffectCollector` probably needs its constructor parameter retyped to `Function2` as well.

The public entry points change signature: `OpenCalnoVikAccountScreen`, `SelectBindingPeriodRow` and `SelectFromAccountRow`. Any callers in navigation code, and the restart-scope lambdas that re-invoke these composables, must be recompiled, and their argument types need a look. The change-bit arithmetic is untouched, so recomposition skipping should stay the same. That includes the constant `33280 | (dirty & 14) | (dirty & 112)` passed to the content and the `0` passed to `ErrorDialog`. The `L0` group keys stay the same too.

For verification, the main check is that the module and every caller compile against the new types. A UI test should exercise one path through each callback type to confirm behaviour is unchanged. It should open the screen, trigger a terminal error, and check that dismissing the dialog invokes the no-argument callback once. It should emit an effect and check that the two-argument navigation callback receives it. It should also tap both rows and confirm their click handlers fire.